Opening the work-force-manager code selection screen can crash when a navigation action is built without some optional arguments. Reading `fromPunch`, `isAdvancedClockPunch`, `isOnlinePunch` or `actionIndex` when that value was never put in the arguments map throws instead of returning a sensible default. Missing flags should read as false and a missing index as 0.

Right now each of these getters on the action class casts `arguments.get(...)` straight to a primitive. If the key was never set, `get` returns null, and unboxing null to `boolean` or `int` throws a NullPointerException. So any caller that builds the action and only sets some of these values blows up the moment the destination, or anything else, reads the accessors. I could require every caller to set every value, but the getters are where the crash happens, and hardening them covers every path at once.

The fix is to check `containsKey` first. Boolean getters return false when the key is absent, and `getActionIndex` returns 0. I'm leaving the other getters alone for now. The bundle-building code for this action probably has the same unboxing pattern and needs a look so it agrees on these defaults. A test should build the action with none of these four set, assert false, false, false and 0, and check that values which are set still come back unchanged.